Several test base classes each carry their own copy of "wait for a home-page module, let the app's 500 ms double-tap guard pass, then tap it", with sleeps of 510 or 600 ms. The account, pay and device tests should share one version so the timing stays consistent.

AccountTestBase has a protected homeModule(name). It waits until Screen.texts(activity) contains the name, sleeps 600 ms so the home grid doesn't drop the tap, then calls Screen.clickText. PayTestBase's homeModule(name, tag) repeats those steps with a 510 ms sleep. DeviceTestBase.charging does the same thing inline, using until(...) and 510 ms. If any of these copies drifts, it can fall too close to the guard, and the fix would have to be repeated in each file.

I'm putting one public static homeModule(Activity, String) in AppTestBase, since all three bases extend it. It sits next to the static waitFor it uses and keeps the 600 ms margin. I'm making it static and passing the activity, instead of adding a second instance method. That avoids an awkward overload next to PayTestBase's (name, tag) version, which now just delegates and then waits for its fragment. AccountTestBase loses its copy and its Screen import. RateTest, PromotionTest and ShareTest switch to homeModule(activity, …). The existing tests that open 我的费率, 推广营销, 分享得钱 and 刷卡收款 should keep passing with the single helper.